The schema tests for the generated main model do not check several behaviours users rely on. Nothing confirms that a discriminated type with only an optional field deserialises from just its discriminator. Nothing confirms that a JSON null read into an anyOf whose members are nullable ends up as an explicit null on those members. Nothing confirms that two objects holding equal optional byte arrays are equal and hash alike. Nothing confirms that a nullable string enum maps a null value to its NULL constant and rejects unknown strings. I want these pinned by tests so that changes to the generator cannot quietly break them.

The existing tests in this class mostly call roundTrip, which reads JSON into a generated type and writes it back. They cover the discriminated Shape, the fields of AnyOfThing, hex-encoded SimpleBinary, and nullable enums read through NullableStringEnumObject. Each gap sits next to an existing test, so I add each check to the test it matches rather than creating new test methods. That keeps the grouping by feature. The matching imports go in beside the other schema imports.

For discriminators, StaticTransform looks like a type whose JSON can be nothing but {"type":"static"}. I compare a round trip of that JSON with StaticTransform.of(Optional.empty()). This pins two things: an absent optional field becomes Optional.empty(), and the discriminator value is written back out. For anyOf, I read the literal "null" into AnyOfWithNullableMembers and expect option1() to be JsonNullable.of(null), not undefined. A JSON null is a valid value of every nullable member, so treating it as "absent" would be wrong. I use M.readValue rather than roundTrip here, because a second write of the null is probably not the point, and it might serialise differently.

The bytes case matters most to me. Java arrays use identity equals and hashCode. A generated record-like class that holds a byte[] inside an Optional therefore breaks value equality unless the generator compares the contents. So I deserialise the same JSON three times into PropertyBytesNotRequired and assert equals and matching hashCode across separate instances. Comparing an instance with itself would pass even with identity equality. The JSON uses "AQ==" for one field and "02" for the other. That probably exercises both base64 and hex octet formats; I should check the schema to confirm which property carries which format.

For the enum, reading JSON already covers the null case indirectly. Calling NullableStringEnum.fromValue(null) directly pins the public factory that users may call themselves. Checking that "bye" throws IllegalArgumentException pins the failure mode, so an unknown value does not silently fall back to NULL.

Related tests change alongside this one. The marqueta schema test now checks that a missing required property is refused with a ValueInstantiationException whose cause is a NullPointerException, matching the public constructor. It also checks that absent optionals pass the length checks and that an inclusive minimum of 0 accepts zero. The client test checks that a _custom request still goes through the interceptors. If any of my new assertions fail, the fix belongs in the generator templates, not in the tests. I still need to confirm that the generated equals/hashCode and fromValue behave as these tests expect.